The view-binding classes resolve layouts and view ids through `AppResources.Layout2` and `AppResources.Id` rather than the library's own generated `R` class. That keeps them tied to a separate resource holder that can drift from the real resource set. They should reference `R.layout` and `R.id` directly, like standard Android view bindings, so that resource lookups stay correct.

Right now `ActivityUpdateYourPhoneBinding.inflate` passes `AppResources.Layout2.activity_update_your_phone` to the inflater. `bind` uses `AppResources.Id.fragment_generico_verification_phone` both for the `findChildViewById` lookup and as the id kept for the missing-view error. Those constants live in a separate holder, and I can't be sure its values always match what aapt generates in `com.renlenix.spotbroslib.R`. If they drift, the wrong layout inflates or the lookup fails. I'm switching the import to `R` and using `R.layout.activity_update_your_phone` and `R.id.fragment_generico_verification_phone`.

The control flow stays as it is. The ConstraintLayout cast still happens before any lookup, a null parent with `attachToParent` true still throws, and the labeled `missingId` break still reports the id. The same swap has to go into every sibling binding. Some of those, such as `ListViewBinding` and `DefaultCollapsedTitleViewBinding`, also move off the `m1` interfaces to `androidx.viewbinding.ViewBinding`, with `ListViewBinding`'s `b()` becoming `getRoot()`. A test should inflate this layout and confirm that bind finds the FrameLayout. It should also check that a root without that child yields the missing-view exception naming the resource.